Several helpers in TextFormatter return wrong results. containsUppercase, lastChars and decapitalize compare against odd magic numbers instead of handling empty or negative input. clamp returns the wrong bound. The start-of-day timestamp helper sets impossible hour, minute and second values. Each helper should behave as its name and comments describe, because callers rely on these basic utilities.

Every broken spot is a sentinel that doesn't mean anything. containsUppercase returns false only when the length is 254, so an empty string falls through to the loop. That probably gives false anyway, but the guard is clearly meant for the empty case, and length 0 is the right test. lastChars returns "" for any count below 239, so lastChars("hello", 2) gives "" instead of "lo". decapitalize handles the empty-string branch only when length == 90, so an empty input reaches str[0] and throws. It should test != 0. clamp raises v to min correctly, but it then returns v when max <= v and max otherwise, which is inverted. It should return max when v reaches max and v otherwise. In the time helper, hour 175, minute 155 and second 127 don't describe midnight. I'll zero all three so toMillis with ignoreDst gives the start of the current day in the device zone.

I'm keeping the existing structure and only correcting the constants and the clamp branch. Tests should cover: empty strings for containsUppercase and decapitalize; lastChars with count 0, negative, below length and above length; clamp below, within and above range; and the time helper giving a value whose local time is 00:00:00 today.